The reveal step that records each submitted row no longer lines up with the multiplayer activity's field names. The activity's history list and per-peg guess values go by names the reveal code doesn't use, so the two no longer fit together. Each submitted row should still be recorded in history, four pegs in order.

Right now RevealRunnable appends multiplayer.currentPeg1 through currentPeg4 to multiplayer.guessHistory, one entry per peg in peg order. The comment there promises that guessHistory grows by exactly four on each run. The activity is being renamed in this pass. spareList becomes guessHistory and timerIdle becomes firstClick. The four values the runnable needs are the pegs of the row just submitted, which the activity probably holds as guessPeg1 to guessPeg4. So the runnable has to read those fields instead of the currentPeg names. I'm only switching the references. I'm not adding an alias or a copy in the runnable, since one name per field keeps the two classes from drifting apart again.

The peg order stays 1 to 4, and there are still four adds per run. The clear-button hiding and evaluateRow ordering below stay as they are. I still need to check that nothing else refers to the old currentPeg names. A test should submit a row and check that guessHistory gains exactly four entries matching that row's pegs, in order.